When a manual recording's stop time is at or before its start, it is treated as ending the next day, but the computed duration comes out one minute short. A 22:00 to 01:30 recording loses a minute at the end. The duration should run exactly across midnight.

In ManualScheduleActivity, a non-positive duration triggers the next-day branch. It clones startTime, sets the copy to 23:59 of the same date, and adds the stop's clock time in seconds. Using 23:59 as the base means the gap from 23:59 to midnight is never counted, so every overnight recording is 60 seconds shorter than the wall-clock span. For 22:00 to 01:30, it gives 119 plus 90 minutes instead of 120 plus 90. The fix is to base the copy on midnight after the start date: add one day to it with Calendar, then set hour and minute to zero. Calendar rolls the date correctly over month and year ends, so I don't need to handle those myself.

The comment's example needs updating to say midnight. The RecordedTvTest assertion currently pins the old off-by-one value. It should expect (120 + 90) * 60 + 1, keeping the extra second the screen adds, and its comment should say 22:00 to midnight.